Editing a category's icon doesn't work end to end. The dialog's "pick icon" action opens the icon crop screen with no picture at all, instead of the category picker it is meant to open. The navigation for these actions is also written out by hand here rather than shared. I want the login, picker and crop routes to open correctly, so a picked picture can be cropped, uploaded and shown in the category draft.

Right now `BridgeAction` sends kind 7 to "login" and everything else to "categoryIconCrop?uri=" with an empty uri. `BridgeCallback` builds the crop route itself by appending the `Uri.encode`d picked uri. The crop screen shows the picture and enables confirm only while its uri argument is non-empty. So kind 6 landing there with no picture is a dead end, and the dialog's picker action is effectively broken. The route strings are also duplicated here, so they can drift from whatever the rest of the app navigates by.

I keep both class names, since the screen constructs them by those names. I make them plain delegates to `RouteNavigationAction` and `NavigationCallback`, which probably already map kinds to routes, so each route lives in one place. Before relying on them I still need to check three things: that kind 6 maps to the category picker route, that kind 7 still maps to login, and that kind 3 on the callback encodes the uri the same way `Uri.encode` does here. Otherwise a uri with reserved characters breaks the crop route. A test should check that each kind navigates to exactly the expected route string, including an encoded uri.